The exam paper list request by lesson class does not build: it calls a service method name and a chain of unclear scheduler and subscribe calls that the current API service and RxJava setup do not provide. Results should load off the main thread and reach the callback on it.

Right now the request builds a JSON body from params and creates ApiService from ApiFactory. It then calls getExamPaperList and chains O3, w5 and e with d.a.s0.d.a_2.b() and d.a.e1.b_2.d(). These names are unclear, and they probably do not resolve against the real RxJava types. The service method name also probably no longer matches ApiService; the interface seems to expose getPlaySubject for this endpoint. I keep the endpoint string "JianZaoApi.JZSTiKuV4.GetTExamPaperListByLessonClassId", the version "4", the millisecond timestamp and the body as they are. I am only fixing the names.

I spell out the plain RxJava operators. observeOn uses AndroidSchedulers.mainThread() so the callback can touch the UI. subscribeOn uses Schedulers.io() for the network work, and subscribe takes the same RequestObserver<PlaySubjectBean> wrapping ResultCallbackj. Where subscribeOn sits in the chain does not change where the upstream runs. I write the schedulers fully qualified so I do not have to touch the imports of this file. The sibling request classes need the same treatment.

A test should pin down three things: the method string that is sent, that the work is subscribed on the io scheduler, and that the callback fires on the main thread.